Local variables in the message handlers and text watchers carry meaningless names such as s, s1, s2, str and e, so it is hard to tell what a server response or an error value holds. They should get descriptive names across these classes, making the code readable and easier to review without changing any behaviour.

In EditionMessageHandler the 1000 case reads message.obj into a String named s. It passes it to CommonHelper.handleJsonResponse, checks it for "C000012" to handle a login timeout, and otherwise loads it as HTML when it lacks "status". The 1001 case reads an s2 that the log line itself labels "exName=" before showing it through showNetError. I plan to rename s to content and s2 to exName, since the log prefix already calls it that. I am leaving s1, the timeout toast text, as it is. Every change is a local rename inside one case block, so neither name clashes with anything in scope and the control flow stays the same.

The same 1001-style blocks in DealMessageHandler, DeleteCardMessageHandler and FinancialBuyDetailMessageHandler get exName too. TextWatcher parameters take Android's own names (s, start, count, after). Constructor parameters shadow the field with this.activity. Loop and toast variables become countrycode, name and message. No test needs new assertions. It is enough that the project still compiles and the existing handler behaviour is unchanged.